List rows in the app's RecyclerView screens, such as find items, ads, courses, history and news, ignore the sizes and margins set in their item layouts. Rows come out the wrong width, or collapse. Each row should keep the dimensions its layout declares.

In onCreateViewHolder of FindItemDataAdapter, both the ad row for viewType 0 and the normal item_find row are inflated with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margin attributes, so those attributes are dropped. RecyclerView then gives the child default params, which is probably wrap_content. That is why rows don't fill the width and lose their margins. The fix is to pass the parent ViewGroup and attachToRoot false. The inflater then builds proper params, but the view is not attached, since RecyclerView attaches it itself. Passing true would throw when RecyclerView adds the view.

The same null-root pattern appears in CourseAdapter, HistDataAdapter, CourseDetailAdapter, NewsDataAdapter and ManualDataAdapter, so I'm fixing all of them together. Any other adapter still using this pattern needs a look. The item layouts' root dimensions now take effect, so a layout that quietly relied on wrap_content may look different. A test should check that an inflated holder's itemView has RecyclerView.LayoutParams whose width matches what the item layout declares, for both view types.